The per-device remote screens each convert an IR pattern string into microsecond pulses. Each one uses its own local variable names, and some of those names are misleading or meaningless. In BroksonicTV these are patternTemp, valuesArrayCount and countArray1. The wanted outcome is consistent, descriptive names across these converters, so the shared logic reads the same everywhere. Behaviour must not change.

In BroksonicTV the conversion computes 1000000 / frequency into patternTemp. It splits the transmission on commas into valuesArrayCount and fills an IntArray called countArray1. Each non-empty token is parsed as a base-10 int and multiplied by the period. Empty tokens keep the default 0. The names are confusing. patternTemp is really the carrier period in microseconds. valuesArrayCount holds the split string tokens. countArray1 is the resulting pulse array. Sibling classes such as Orient_TV, PolyTron, Altec and Celcus use yet other names for the same things, for example pulsesPerMicrosecond, which has the unit backwards. I'm aligning most of them on periodUs, countArray and pulses.

This is a pure rename. I'm leaving the integer-division truncation, the ArithmeticException on zero frequency, the possible Int overflow and the NumberFormatException path untouched. The logDebug call stays as it is, tag string "countArrayasd" included, so log output doesn't change. Any test should show the output is unchanged. At 38000 Hz, "10" should map to 260, and an empty token should still yield 0 in its slot.